AndThenSignInCallback never passes a successful sign-in on to its callback. Its forwarding step always throws, so every successful inner result arrives as a failure. A successful inner sign-in should reach the callback as success, carrying the same envelope the inner step produced.

Right now, when the disposable is not yet disposed, the `try` block that builds `result` simply throws a `NullPointerException`. The catch wraps that in `Left`, and the callback therefore always sees an error. The comment even says the step "always fails." That makes the class useless as a continuation after a successful step. The fix is to produce `Right(inner.map { it.result })` inside the same `try`: pull the result out of the inner envelope and hand it on, so the later `withSuccess` call can rebuild an envelope of the same shape. I need the `map` extension from `com.liulishuo.russell.internal` for this.

I am keeping the `try/catch` as it is. That way any throw from the mapping still turns into a `Left` instead of escaping. I still need to look at what `inner` is and how `withSuccess` consumes `result`, to confirm the types line up. If `inner` is itself a `Left`, `map` probably leaves it untouched, and the result becomes `Right(Left(...))`. I should check that this nesting is what the code downstream expects.

A test should cover three cases. A successful inner envelope should reach the callback as success with an equivalent envelope. A failing inner one should stay a failure. A disposed callback should not be invoked.